Searching for friends on the read-friends screen does nothing visible. The search request succeeds, but the list never changes to show the matching friends. After a successful search, the view should display the results so the search feature actually works.

Right now, when mModel.searchReq succeeds, netSuccess calls AppConfig.getList("SEARCH_DB_LIST", FriendListBean.class) and throws the return value away. Nothing reaches the view, so the screen stays as it was. The element type is also wrong for this screen. The view's setDatas is probably fed FriendListAZBean elsewhere in this presenter, so a FriendListBean list could not be handed to it even if the result were kept. The model presumably stores the search results under that same key in a form that deserialises to FriendListAZBean, but I still need to check that in ReadFriendsModel.

I'll read the stored list as FriendListAZBean and pass it to mView.setDatas. I'll guard on mView being non-null, because the callback is asynchronous and the view may already be detached by the time it fires. Once this is done, FriendListBean has no remaining use here, so its import goes. An empty or null list from getList should still go through to setDatas, so I need to check that setDatas copes with null.

A test should check that a successful search calls setDatas with the list stored under SEARCH_DB_LIST, and that a detached view does not cause a crash.